Two crashes and one bad flow need fixing in the pick screen. A realtime alert broadcast sometimes arrives with no app-display payload, and the receiver crashes when it turns that payload into a string. Also, when the user backs out of the register or sign-in screens during a mobility-plan invitation, the app accepts the invitation anyway, even while the user is still anonymous or signed out. The invitation should only go through once the user is really signed in. Otherwise the app should do nothing, but it must not crash.

In the broadcast receiver, the realtime-alert branch calls showToastRealtimeAlertNotification with appDisplay.toString() and never checks appDisplay. An intent missing that extra therefore throws a NullPointerException inside onReceive. I'll guard the call with a null check and skip the toast when there's nothing to show. It may be better to log something, but a silent skip matches how the rest of the receiver treats optional data. The other branches stay as they are.

In onActivityResult, for request codes 850 and 851, any return that isn't "changeToSign" or "changeToCreate" calls acceptInvitation(inviteId, company). That includes the user cancelling. I'll first check FirebaseAuth.getInstance().getCurrentUser() and only accept when the user is non-null and not anonymous. A null user and an anonymous user both mean the registration or sign-in didn't finish. I could check resultCode == RESULT_OK instead, but I don't know whether those screens set it reliably, and the auth state is what actually matters. ProfileUtils.userChanged = true stays unconditional, as it is today. I'll update the method's doc comment to describe the new condition. Tests should cover four cases: a cancel while anonymous does not call acceptInvitation, a completed sign-in does call it, a null current user does not call it, and an alert intent without appDisplay no longer crashes.